The main screen's ambitus wait task still decides whether a location fix exists by reading latitude and longitude from the app's config object. The current fix now lives in the app's location info. The task should look there, so the ambitus step starts once a real position is known.

MainAmbitusWaitTask.run checks that latitude and longitude on this.activity.app.config are neither Double.MIN_VALUE nor 0.0. If so, it posts 10000 and then 2000 to uiHandler. The current position now belongs on app.locationInfo, and the sibling wait tasks for navigation, network, location and status are moving there too. If this task keeps reading config, it could wait on fields that probably no longer carry the live fix, and the ambitus step might never fire. I could keep config in sync as an alias, but then two places would hold the same state. Pointing every reader at locationInfo is simpler.

The condition should keep its exact form, with both sentinel values checked on both coordinates, and the same message order. Only the source object changes. I should still confirm that locationInfo is set on MyApplication before the timer first runs, or run() could fail on a null reference. A test should pin down that the task sends 10000 then 2000 only when locationInfo holds a nonzero, non-MIN_VALUE pair, and sends nothing while either coordinate is still a sentinel.